Several fields on AdConfig have names that do not match what they hold. The two-argument constructor takes a parameter called `channel` and stores it in `userId`, but callers use that value as the GroMore app name. `bidToken` and `adUnitId` actually carry the ad-switch "track" and "app mark" values. Readers of code such as the ad-switch request builder and the GroMore initialization keep having to translate between the names. The config fields should be named for what they hold, and every user should be updated to match.

Right now AdConfig has two final fields, `appId` and `userId`. The constructor `AdConfig(String appId, String channel)` writes `channel` into `userId`, and the class comment even admits that the `channel` field stays null in that case. The application code reads `sdkConfig.userId` into a local called `appName` and fails with "GroMore app name is empty." when it is blank. So the field really holds an app name. Likewise, AdSwitchManager falls back from `adSwitchOverrides.track` to `settings.bidToken`, and from `adSwitchOverrides.appMark` to `settings.adUnitId`. AdConfigFactory reads `activation.bidToken` alongside the "TRACK" config value and `activation.adUnitId` alongside "APP_MARK". Those two fields mean track and app mark everywhere they are used.

I'll rename instead of adding accessors or aliases. These are plain public fields with no logic behind them, and keeping both names would leave the confusion in place. `userId` becomes `appName` and stays final. The constructor parameter becomes `appName`, and the comment is rewritten to say appName is the final field. `bidToken` becomes `track` and `adUnitId` becomes `appMark`. The copy constructor has to copy the renamed fields, or a copied config would silently drop them. The `channel` field is left alone, and it still stays null from the two-argument constructor.

Every reference has to move with the rename: AdSwitchManager, AdConfigFactory, MyApplication, and probably other callers that I still need to search for, including Kotlin code and reflection or serialization by field name. A test should check that the two-argument constructor fills `appName`, that the copy constructor carries over `appName`, `track` and `appMark`, and that the ad-switch fallback still picks up `track` and `appMark` from settings when no overrides are set.